Two of today's values come out wrong on the watch face (issue 14).

After a reboot, the step sensor's running total starts again from a low number. The face then drops the steps already counted today and starts counting over, instead of adding the new steps on top.

The watch face should also show today's walking time when the day has walking but no running.

The weather forecast chart should fill its height the same way whether temperatures are in Celsius or Fahrenheit. The first night slot is never drawn, so it should not affect the scaling.

The face test already covers the step counter, the fitness indicators and the forecast chart, but each check matches the current behaviour. The step test feeds totals that end at 31 steps for today, then simulates a reboot with sensor totals of 10 and 25. It expects "16", meaning the count restarted. The fitness helper always builds the same day: activity types 7, 8 and 1 lasting 30, 60 and 90 minutes. So no test covers a day with walking and no running.

For the steps, the cause is in StepCounterManager. When the sensor total is below the stored total on the same day, it calls resetStepCounter and zeroes prevStepValue. A reboot therefore wipes today's count. The better behaviour is to zero only the stored total, because the sensor really does count from zero again. The whole new total then adds to today's steps. The test should then expect today's 31, plus 10, plus the 15 from 10 to 25, which is 56.

For the chart, WeatherChartView takes the night minimum and maximum over every slot, including mTempNight[0]. That slot is a placeholder 0 that is never drawn. With night lows of a few degrees Celsius, the range is stretched down to 0. In Fahrenheit the same placeholder stretches it much further relative to the data. So the drawn points sit at different heights depending on the unit. Starting the night range at slot 1 means the highest real temperature maps to 2 * length and the lowest to mHeight - length in either unit.

I could assert concrete pixel coordinates, but they depend on the watch size and the text metrics. Instead I will capture the smallest and largest y of the red and blue circles drawn during onDraw, once in Celsius and once in Fahrenheit, and assert they match within a small tolerance. That directly encodes "spans the chart's height in either unit".

While I am there, the all-equal case centres points at yAxisHeight/2 + length. That is not the midpoint of the 2 * length to mHeight - length band, so I move it to yAxisHeight/2 + 2 * length. The equal-span test does not exercise that case.

For walking, I want the fitness helper to build arbitrary activity sets. I will make it take activity types, with durations of 30, 60, 90 minutes and so on by position. The existing no-argument form will delegate with 7, 8 and 1, so current assertions keep their data. Sending fitness(7, 1) with place 8 set to indicator 21 should then show "|00:30|", the walking time. Why the indicator currently misses walking without running probably sits in how the component chooses which activity to read, and I still need to look there. The test pins the visible outcome only.

Some other small fixes travel with this. BarChartView computed its offsets while scale was still 1, so init should rescale them. The tap paint gets a real colour instead of the negated attr value. The stopwatch's stop should fold in the time since play rather than the last frame's value. The icon helpers should use the component paints and be called with explicit translate coordinates. None of these need new assertions in this test beyond what already runs.